When an active stock location content row has no customer, product, size definition or finishing method in the database, loading it still produces a reference object with ID 0 instead of leaving that field empty. Code that checks for a missing customer or product is misled into treating the row as having one. Absent references should load as null.

Right now readRow wraps each of the four optional ID columns (customer, product, size definition, finishing method) straight into a new Customer, Product, SizeDefinition or FinishingMethod built from rs.getLong. JDBC's getLong returns 0 for SQL NULL, so a NULL column turns into an object with ID 0, and null never reaches the setter. My fix is to read each ID into a local, then call rs.wasNull() and pass null to the setter when the column was NULL. I could switch to getObject with a type check, but wasNull keeps the primitive reads and the idx++ ordering that the rest of the method already uses. The active stock location reference and the system user ID keep their existing reads, and the timestamp read stays as it is.

The order of reads matters. wasNull only reflects the most recent getter, so each check has to come right after its own getLong, before the next column is read. Code downstream that assumed these getters never return null probably needs a look, and so does the write path, which should store null rather than 0. A test should load a row with each of these four columns NULL and expect null. It should also check that a row with real IDs still gets objects carrying those IDs, and that the index returned still points past the timestamp.